On the buyer's order detail screen, recording a video and uploading it goes wrong when the app cannot get an upload token from the server, for example when the token service is down. The upload cannot start, and the screen either crashes or leaves the "上传中..." progress dialog covering everything with no way to carry on. Uploading without a token should fail gracefully: show the existing "请检查网络" toast and take the progress dialog away, so the user can try again later. A test should cover this path so it stays fixed.

In OrderInfoBuyActivity the token request's callback parses the response with Gson into a QiNiuToken and calls qn.isFlag() straight away. Only when the flag is true does it store uptoken and create uploadManager. When the token endpoint fails, the result is probably empty or not valid JSON. Gson can then return null, and isFlag() throws. Even if the callback survives, uploadManager stays null. UploadVideo checks only NetWorkUtils.isConnected before calling uploadManager.put, so a recorded video that reaches it without a token hits a null pointer. Its else branch shows the "请检查网络" toast, but it never touches m_pDialog. If the progress dialog was opened before UploadVideo ran, which I expect from the flow, it stays up.

The fix stays small and local. In the callback I guard with qn != null && qn.isFlag(), so a bad response is treated like a refused one. In UploadVideo I need the connection check and uploadManager != null together to reach the put call. Both failure cases then fall into the branch that already shows the toast, and there I add m_pDialog.hide(). The message is not strictly about the network when the token is missing, but it is the text users already see, and "check the network and retry" is a fair hint when the token service is unreachable. I could make a separate branch with its own wording, but that means a second message to maintain for no clear gain.

For ending the dialog I use hide() rather than dismiss(). I expect the same dialog instance is reused across uploads on this screen, and hiding keeps it usable for the next try. I should still confirm that the code which shows m_pDialog again later calls show() on that same instance. A retry after a failed token fetch is the main edge case. uploadManager stays null until a later token request succeeds, so each attempt before then takes the toast-and-hide path instead of crashing.

On the test side, the existing video test in OrderTest drives the camera inline. It clicks the button, catches the CameraActivity started for result, writes a tiny mp4 header into the cache dir, and returns VideoPath and FileName. The new test needs exactly the same steps, so I pull them out into a helper that takes the activity and the button id, and the existing test calls it.

The new test sets up a seller and buyer order, logs in the seller, and makes the fake server throw on "QnToke". It advances the order with step(id, "6"), opens the buyer detail screen, and records a video. It then waits for the toast text "请检查网络" and asserts the upload dialog is gone. That assertion needs care. hide() does not clear isShowing, so checking isShowing alone would still report the dialog as up. So the check takes ShadowDialog.getLatestDialog() and counts it as in sight only if it is showing and its window's decor view is VISIBLE.

What the test pins down is the user-visible contract. A failed token fetch does not crash the activity, the toast appears, and the progress dialog is out of sight afterward. It does not try to tell apart a null parse from a false flag. Both must end the same way, and the server throwing exercises whichever one the client actually sees.